The location lookup class is hard to follow because its field and constructor parameter names do not match what the objects do. The permission checker is called a logger. The settings store is called storage. The location filter is called locationSettings. The object that queues work onto the database thread is called config. The inner callback's link back to its enclosing class is just called outer. Reading requestLocation or the callback classes is confusing as a result. I want every name to say what the object is for, with no change in behaviour.

Right now requestLocation calls `this.logger.hasFineLocation()`. When that is false it hands the callback None at once. It then casts `storage` to SettingsRepository three times: to read the test location, the PLOT_DEBUG_ENABLED flag and the PLOT_EMULATOR_TESTING flag. Inside LocationUpdateCallback, the waiter is built from `locationSettings` and `config`. `onLocationResult` calls `config.enqueue` with a DatabaseWork. None of these names fit how the object is used. "logger" answers a permission question. "storage" is read as settings. "config" is used only as a work queue. The comment above the enqueue call already has to explain that handling is queued through it.

The cause is simply naming, so the fix is a rename and nothing else. Each name should follow the object's role as the code uses it: `permissions`, `settings`, `locationFilter`, and `databaseThread` for the queue. The `AppConfig` type name is unclear for something that enqueues DatabaseWork. I leave the types alone, because renaming a type reaches much further than this class. The field name is where a reader of this file gets confused. I also rename `outer` to `dao`, since callers reach through it to get the DAO's context. I considered dropping the public fields in favour of getters. These fields are public and used from outside the class, so I keep the shape as it is to keep the change mechanical.

The constructor parameters must be renamed together with the fields. Otherwise the `this.x = x` assignments read oddly. The argument order stays exactly the same: AppConfig first, then the task runner, the filter, the permissions, the formatter, the context and the tracer. Existing callers therefore need no edits. The comment about result handling should name `databaseThread.enqueue` so it stays accurate.

Because the fields and `outer` are public, other code that uses them breaks until it is updated. LastLocationCallback and LocationRegistrationCallback both use `callback.outer.context` for logging, and both must switch to `callback.dao.context`. While in those files, I want to tidy their local names. In LastLocationCallback, `castedTask` becomes `locationTask`. In LocationRegistrationCallback, the untyped `Task task = result` alias is redundant because `result` is already a `Task<Void>`, so I use `result` directly. Anything else that reads `logger`, `storage`, `config` or `locationSettings` on this DAO, such as dependency wiring or tests, still needs a project-wide search.

I also need to keep the edge cases exactly as they are. A missing or false PLOT_DEBUG_ENABLED flag still logs and goes on to a real request. A null `getResult` is still passed straight to `addLocation`. A failed registration task with no exception is still not logged.

No test should need new assertions, but existing tests should still pin down the behaviour. Without fine-location permission, the callback receives None and the provider is never called. A stored test location is used only when PLOT_DEBUG_ENABLED is true. PLOT_EMULATOR_TESTING switches the priority to high accuracy. Location results go through the enqueue path, not the provider's thread. If those pass after the rename, and the project compiles with no remaining references to the old names, the change is complete.